On the rule app action page, changes made on the page can be lost whenever the screen redraws, because the view model is rebuilt from the original config each time. The page should keep its state across recompositions and reset only when a different config is passed in.

In RuleAppActionPage the view model is created with a plain RuleAppViewModel() call in the composable body, followed by setInitial(config). Compose re-runs that body on every recomposition, which can be triggered by snackbar state, scroll behavior or any state the page reads. Each run builds a fresh instance seeded from the original config, so anything held only in the old instance is dropped. That old instance is presumably where the user's edits live, and the BackHandler hands the built config back from it.

I'll wrap the construction in remember keyed on config and call setInitial inside an apply. This keeps a single instance across recompositions and starts over only when the caller passes a different config. It is also the smallest change that fits how the page already remembers snackbarHostState and showStatus. One open point: I haven't checked whether RuleAppViewModel extends the androidx ViewModel. If it does, viewModel() with a key would be a fuller fix, but remember is enough for the recomposition problem. Note that remember does not survive configuration changes or process death. A test should recompose the page after an edit and check that the edit survives, and that passing a new config resets the state.